CallbackResultReceiver uses its own result-binder interface instead of the standard support-library result receiver contract. As a result, it cannot interoperate with code that expects that contract across process boundaries. It should speak the standard interface so results cross processes consistently with other support-library components.

Right now CallbackResultReceiver stores its binder as a ResultBinder. The Parcel constructor unwraps the incoming strong binder with ResultBinder.ResultBinderStub.asInterface. BinderCallback extends ResultBinder.ResultBinderStub and overrides send(int, Bundle). Because that is a private contract, a peer that hands over a standard IResultReceiver binder probably won't match its interface descriptor, and asInterface would end up proxying the wrong transaction codes. The fix is to type the binder field as android.support.v4.os.IResultReceiver, build it with IResultReceiver.Stub.asInterface, and have BinderCallback extend IResultReceiver.Stub. I swap the contract rather than write an adapter around ResultBinder, because the existing send(int resultCode, Bundle resultData) signature already matches.

The handler stays null in the Parcel path, so onResult still runs directly on the binder thread. Other places still need a look. Anything that referenced ResultBinder, such as writeToParcel, the send path, and probably other files, should switch over, and ResultBinder itself may become unused. A test should parcel and unparcel a receiver and check that send reaches onResult with the same code and Bundle. It should also check that the binder interoperates with a stock support-library ResultReceiver.